When a video in the full-screen viewer comes back on screen a second time while an earlier playback of it is still being timed, the earlier playback's timer stops the new playback before it reaches the end of its range. Every playback should run to its own end.

In FullScreenVideoRVAdapter, a single countDownTimer field is shared by every holder, and each startVideoPlayback call assigns a new CountDownTimer to it. The old timer is never cancelled, so it keeps counting and its finish probably still stops the video. For a range of 00:01:05, re-attaching 30 seconds after the first attach means the first timer ends long before the second playback should. The fix in the adapter is to cancel any existing countDownTimer before replacing it, with a null check because the first call has no timer yet. Tracking one timer per holder is also possible, but the shared field with its "each call replaces it" comment points to cancel-and-replace.

The test should reproduce the overlap. I call onViewAttachedToWindow on the same holder, idle the main looper for 30 seconds, attach again, then idle for 64 seconds and assert video.isPlaying(). The checks after that stay as they are and still confirm the range plays until its end.